The profile screen and the other activities still cast every findViewById result to the view type, for example (TextView) or (LinearLayout), even though the call is generic and the declared type of the variable already says what it should return. The casts add noise to each view lookup and lint reports them as redundant. The wanted outcome is that the view lookups across these activities read without the repeated casts, while each screen behaves exactly as it does today: the same views, labels, click handlers and image loading.

Right now onCreate in the profile activity binds a row of views with explicit casts. These include username, check_password, verstionapp, firstname, lastname, phone_text, email_, name_PACKAGE and image_pankget. Later come the cheng_password and onclick_PACKAGE layouts and the backhome1 and backhome image views. Each one is written as a cast around findViewById. The target of each cast matches the type of the field or local it is assigned to, so the casts are pure repetition. The same pattern shows up in the TV program rating, rating region and realtime activities. Those also contain cases like this.findViewById for the LineChart and myview.findViewById on inflated item views.

The casts are redundant because findViewById is generic over View in the platform and AppCompat APIs the project probably compiles against, and Java infers the type parameter from the assignment target. For that reason I am dropping the casts rather than reaching for view binding or a helper method. Those alternatives would change how views are obtained and touch layouts or build configuration, which is far beyond a cleanup. Plain removal keeps every ID and every declared type as it is.

The edge case to watch is any lookup with no assignment target that inference can use. One example is a result passed straight into a method taking a supertype, or a chained call on the result. In those places a cast, or an explicit type argument, still has to stay. On this screen every lookup is assigned to a typed variable, so inference works everywhere. I also want the project's compile SDK to be recent enough that findViewById is generic. That is probably true given AppCompatActivity, but it is worth a look before applying the same edit to the other activities. Lookups on other receivers, such as the inflated myview, should behave the same way, since View.findViewById is generic too.

There is no behaviour to test beyond the screens still starting. A quick check is that the profile screen opens, shows the version text "0.0.6", fills the username and name fields, loads the package image through Glide with its placeholder, and that the password, package and back buttons still respond. A clean compile catches any place where inference fails.